A route request that opens an item has nowhere on the generic route builder to keep that item, so later parts of routing only see a URI and extras. Item requests should carry the framework item they open, and plain URI requests should carry none.

Today `RouteBuilder` holds the context, URI, an `intent`, a result fragment and a `bossReport` tracker, but no item. `ItemRouteRequest` puts the old item into the extras as a Parcelable under "com.tencent.reading.detail", which only works if `mOldItem` implements Parcelable, and it passes the item through `ItemConverter.fromOldItem`. I want the framework `Item` stored directly on the builder, so `ItemRouteRequest` can hand over its item unchanged and drop the converter. I'll add a public `item` field, matching the public `intent` and `bossReport` fields, plus a fluent `setItem` that returns the builder, like the `addInterceptor` override. Putting the item in the bundle instead would bring back the Parcelable constraint.

Null needs care. `ItemRouteRequest` calls the setter even when item is null, and URI-only requests never set it, so readers must accept null. The constructor also moves from `addInterceptor` to `setRouter` for the registry. Other readers of the item probably need a look. A test should check that an item request keeps the exact item instance, that a URI request leaves `item` null, and that `setItem` returns the same builder.